When reviewing answers after finishing a unit, swiping onto the page for a typed word does not leave that page's word playing, even though the page is meant to play its word as it appears. The pages next to the new one should be treated as neighbours, and the page now shown should play its own sound. This matters because learners rely on hearing each word as they review it.

In AnswerQuestionFragment's page-selected handler, the neighbour handling starts from currentPosition, not from the position just selected. It steps back one for the previous fragment, then forward two for the next. currentPosition is only set to position after that block, so it still holds the old page. Moving from page 1 to page 2 therefore treats pages 0 and 2 as the neighbours. The newly shown page gets the neighbour handling, probably a stop or reset of its Question2Fragment audio, and so it does not keep playing. The fix is to start prevPos from position. The old comment that called the late update of currentPosition deliberate then no longer holds, so the comments need rewording: currentPosition is still assigned afterwards, but only as the page a report is sent for. Other readers of currentPosition should be checked to confirm they still expect it to follow the block.

The test has to pin down that the page swiped to plays its own word and that the sound is still going afterwards. I make every media sound last 600000 ms through ShadowMediaPlayer's media info provider, so only an explicit stop can end it. I finish the unit, open the review, and move to page 1 before registering a create listener. That way only players made by the swipe to page 2 are collected. I then check that the first one's data source is HeyK_2/audios/mul.mp3 under the files directory and that its state is STARTED.